The home screen file no longer builds against the current Compose runtime and the current mood/station model. The state values collected from DjAssistant and VisualizerManager are held as writable state, even though they are read-only. Station and mood colors read coordinate fields that the entry type no longer has. A modifier chain and the typing-dots animation call things the compiler rejects. Several comments name handler classes that no longer exist. I want the file to compile again with no visible change: same colors, same pill and sheet behaviour, same typing animation, and comments that name the real classes.

renderHomeScreen collects DjAssistant.chatHistory, isBusy and pendingPlan, plus VisualizerManager.bandsState, through SnapshotStateKt.collectAsState, and stores each result in a MutableState local. collectAsState hands back a read-only State, so those assignments don't type-check. The small helpers currentStation, textOf and isThinking take MutableState too, so they can't receive what the screen actually holds. Neither the screen nor the helpers ever write through these values; they only call getValue. The fix is to declare the locals as State and widen the three helper parameters to State. Casting the results to MutableState would also get past the compiler, but it would claim a writability the flows don't offer and would fail at runtime if the returned object isn't mutable. chatActiveState and headlineState are already State, so this also makes all the collected values consistent.

FeelEntry now exposes energy and valence rather than x and y, and SongListScreenKt.energyColor is called with those two values. The entry is colored in three places: the station action in a chat bubble, each cell of the mood grid, and the station pill in the header. All three must switch to the new fields in the same order, energy first and valence second. If I swap them, everything still compiles but every dot ends up the wrong color. Nearby comments still say "MoodColors.colorOf from x and y", so those probably need rewording at the same time.

In the create-options row, the divider's width modifier is chained to fillMaxHeight through a method named e, and what e means is unclear. The intent is plainly to combine the two modifiers, which is what Modifier.then does, so I use then. The typing indicator builds its tween as a FiniteAnimationSpec local and passes it to UiCompat.infiniteRepeatable, which expects a DurationBasedAnimationSpec. What tween returns is duration-based, so a cast at the call site is sound. Retyping the local would also work, but the cast keeps the change in one place. The timing stays as it is: 500 ms per cycle, a start delay of the dot index times 160, fast-out-slow-in easing, and alpha running between 0.25 and 1.0.

The rest is comment accuracy. The header and inline comments mention SongClickAction, PlaylistToggleAction, IndexedLambda and ModeRequests, but the code now builds ContextActionLambda, PlayerActionRunner and ActionSupplier instances and reads a ScopeHolder. The input-state comment names an unclear helper where the call is really rememberSaveable. I'll correct those names and leave the surrounding explanations about caching and keys alone, since the caching logic doesn't change. The textOf doc still points at an unclear J.d_2.e, so that probably needs a look as well.

Other files are moving the same way. SongHistoryUi and SongListScreenKt now use CompositionScopedCoroutineScopeCanceller and getCoroutineScope, and this screen already casts its scope holder that way. Model and service renames also happen elsewhere. Anything else that calls currentStation, textOf or isThinking with a MutableState still compiles, because MutableState is a State, so widening the parameter type is safe for callers.

A test should pin down a few things. The station pill appears only while pendingPlan is non-null, and its dot color equals energyColor(energy, valence) for that station; the mood grid cells should follow the same rule. isThinking should still unbox the busy flag correctly. Back handling should stay enabled only when the chat is active, there is at least one message and the mode string is empty. The three typing dots should animate alpha between 0.25 and 1.0, each starting 160 ms after the one before. Above all, the module has to compile.